The TFTP server has three problems. First, it holds on to UDP ports and open files after a transfer ends. This happens whether the file was sent or the request was refused, so ports pile up. Second, files of 65536 or more blocks never finish, because the block number on the wire wraps around. Third, a requested name can point to a file outside the folder the server runs in. Every transfer should release its port and file when it ends, large files should come through whole, and only files inside the server's folder should be served.

Today the transfer opens its own DatagramSocket and a FileInputStream, but it closes neither. This is true both on the normal path and when setup fails with a TftpException and the error packet is sent back. The port stays bound after the client is done. I want the socket closed in the setup failure path, right after the error send. At the end of the run, the source stream and the socket should both be closed before "TFTP transfer finished" is printed. I still need to check whether the run body can be reached with a null source after a failed start, because closing it would then throw.

The resend loop compares the ack's blockNumber() with block. The block counter probably keeps counting past 65535, while the ack only carries 16 bits. After the counter passes that limit the two never match and the block is resent forever. Comparing against block masked with 0xffff fixes this without changing how block is counted for the progress output. The inner loop also has a gap: when a non-ack arrives, it only breaks out of itself, and the code then carries on as if the block had been acknowledged. The outer loop has to stop in that case too.

For the folder restriction, I resolve the requested name to its canonical file and require its path to start with the canonical path of ".". Anything else is answered with the existing "access violation" error. Tests should pin down these cases: a file of 65536 × 512 bytes arrives whole within a time limit; and after one transfer of an existing file and one of a missing file, the transfer's port can be bound again.